CosUploader starts its upload coroutines on a dispatcher obtained through the unclear `k1_2.c()` call. Nobody reading the code can tell which thread pool the uploads use. The uploads should run on the standard coroutine IO dispatcher under its usual name, so the code is readable and consistent with the rest of the app.

In CosUploader, the per-file `async` blocks in the semaphore-limited batch upload get their context from `k1_2.c()`. So does the `GlobalScope.launch` that wraps `uploadFile` for chat uploads. The name says nothing about which dispatcher this is. The same call appears across the codebase, in the keyboard service, the action handlers, SseScopeHolder and DingTalkNotifier. In SseScopeHolder and DingTalkNotifier it is being replaced together with its companion `m3_2.c()`, which becomes `SupervisorJob()`.

Because this work is blocking network and file I/O, the fitting dispatcher is `Dispatchers.IO`. I will swap the import and both call sites and leave everything else alone: the semaphore gating, `awaitAll`, the GlobalScope launch and the callback wiring. Moving the chat upload to a structured scope is tempting, but it would change lifetimes, so it stays out of this change. I still need to check that no other place in this file refers to `k1_2`. A test should confirm that the batch upload still returns every file's result and that the chat callback fires once with a url or an error.